Leaving an account page (orders, password change, profile edit, reminders, income) before its server request comes back can crash the app or act on a screen the user already left. The late callback calls getString, writes to views or starts the payment screen even though the fragment is gone. A late answer for a closed page should be ignored: no crash, no toast, no new activity. Income load failures should also tell the user with a toast instead of staying silent.

Each of these fragments enqueues a Retrofit call and handles the result in an anonymous Callback. The callbacks use the fragment directly: getString, getContext, warningTxt.setText, hideProgressWheel, and in OrderViewPagerFragment they build an Intent for TCOActivity and start it. If the user closes the page first, the callback still runs. getString on a detached fragment throws, and the order path can open a payment screen the user never asked for. A comment in EditProfileFragment already says getContext() may be null by then. InComeFragment's onFailure is empty, so the failure path never told the user anything.

The simplest fix is to return early when the fragment is not added, at the top of every onResponse and onFailure that touches the fragment. I could cancel the calls in onDestroyView instead, but that means keeping a reference to each Call in every fragment, and a response already queued on the main thread could still be delivered. The isAdded() check covers both cases. I'll add the same guard to InComeFragment's new failure toast and update the EditProfileFragment comment.

The test logs in, then opens several profile rows in turn. It taps the button that fires each request (reload, resend code, save, and new-then-save for a reminder) and destroys the AccountActivity before the answer arrives. It also builds one page that is only created, started, stopped and destroyed. After everything settles it opens an order from the list, leaves, and asserts that nextStarted() is null, so the late order response starts no activity.